PositionComparator reaches into SearchResult and reads its score field directly when sorting results by descending score. The score should be read through SearchResult's accessor, so the field can stop being exposed. Sorting behaviour, including the fallback for unknown modes, must stay the same.

Right now PositionComparator's compare method casts both operands to SearchResult and reads the public score field in two places: the case 1 branch and the default branch. The default branch repeats case 1, so unknown modes also sort by descending score. Order is reversed by comparing object1's score against object's, wrapped in Integer.valueOf and compareTo. Because this class touches the field directly, SearchResult cannot make score private or change how it is stored. Probably the change to SearchResult itself, adding getScore and tightening the field, is happening alongside this.

I keep the swapped operand order and the Integer.valueOf(...).compareTo shape exactly as they are and only route all four reads through getScore(). That way the ordering cannot change by accident. I also leave the duplicated default branch alone instead of merging it with case 1, since merging adds risk and nothing is gained here. Other places that read the score field directly still need a look. A test should check that mode 1 and an unknown mode both sort scores 9 and 4 as 9 then 4.